The payment result views still place customer-service calls through the old call helper. Other screens in the merchant app already dial through PhoneUtil. The contact-customer-phone actions here should use the same helper, so the older duplicate can be retired and every phone action behaves the same way.

PaymentResultViews wires two click listeners, on tvPhone and on the call view. Both call CallUtil.call with the contact_customer_phone string from ResourceUtil and the contact_customer_title resource. Elsewhere the codebase is consolidating helpers. ResUtil is becoming ResourceUtil, the number formatters are becoming PriceFormatter, and CallUtil.showCallDialog is becoming PhoneUtil.showCallDialog. This file is one of the stragglers still importing CallUtil.

The smallest fix is to swap the import and the two call sites to PhoneUtil.call with the same arguments. I am assuming PhoneUtil exposes a call method with the signature (Context, String, int). That still needs a check, because the other callers I'm touching use showCallDialog instead. If only showCallDialog exists, I'd use that, provided it does the same thing. I'm not keeping CallUtil as a wrapper, because the aim is one helper. Once nothing references CallUtil it can probably be deleted, which needs a project-wide search first. A test should confirm that tapping either view still starts a call to the customer phone with the same title.